The shapefile readers, Reader and ReaderTable, leak file handles. After ReadForDatatable or ReadHeaders__ returns, the .shp and .dbf streams can stay open, so a long-running process slowly runs out of descriptors. On Windows the files also stay locked. A failed read, such as a missing .dbf, must not leave anything open either.

Two output bugs need fixing as well. The geometry text for multi-part shapes loses the ";" between the last point of one part and the first point of the next. ReaderTable also numbers repeated field names wrongly: a second "NAME" column should come back as "NAME_1".

Right now ReadForDatatable calls Close() only inside its catch block, so a successful read never closes anything. ReadHeaders__ in both classes never calls Close() at all. On top of that, GetField and the per-record coordinate readers assign a fresh FileInputStream to dbfFs or coordFS without closing the stream already in that field, so every reopen orphans a handle. I'll move Close() into a finally in ReadForDatatable and wrap the body of ReadHeaders__ in try/finally. I'll also close the old stream before each reassignment. Try-with-resources doesn't fit, because the streams are fields shared across helper methods. I'm assuming dbfFs and coordFS are already open by the time those reassignments run, which needs a look. Otherwise the new close() calls would throw a NullPointerException.

The separator bug comes from `if (PtIndex > 0)`. PtIndex probably restarts for each part, so the first point of the second part gets no ";". Checking whether the string builder is already non-empty is simpler than tracking part boundaries, and it works for polygons with holes too.

In ReaderTable, `tmpFieldName == name` compares references. The count it builds from that is wrong, even though `names.contains` has already matched on equality, so the suffix comes out wrong. Switching to equals() fixes it.

The tests should count entries in /proc/self/fd before and after repeated reads through both classes and both entry points. They should include a ReadHeaders__ call after deleting the .dbf, which must still throw FileNotFoundException without leaking. They should check the exact joined coordinate string for a two-part line and for a polygon with a hole. And they should check that both readers report "NAME_1" for a duplicated column.